The helper that reads manifest meta-data strings is misspelled as `getMetatStringData`, and a few other names have the same kind of typo, such as "RECIPT" and "REGIST". These make the SDK harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In SelvasAppInfoClass, `getStoreType` and `isPT` read the "com.evraren.storeType" and "com.evraren.isPT" manifest keys through `Util.getMetatStringData`. The typo is in the helper's declaration in Util, so the fix starts there. Once the method is renamed to `getMetaStringData`, every caller has to follow or the build breaks. In this file that means the two calls, with the keys and the fallbacks left as they are: "GooglePlayStore_IAP" when the store type is null, and `Boolean.parseBoolean` for isPT.

I considered keeping a deprecated alias under the old name, but `getMetatStringData` looks internal to the SDK, so a clean rename is simpler. Any host app that calls it directly would still need a look. The same cleanup covers the receipt URL constants and `getDevice_model`, whose references in other files also need updating. The only real check is that the project compiles and that the metadata lookups return the same values as before.